The Filter and Job model accessors carry names that don't match the data they hold. getCompany holds the country, getMinRate the frequency, getMaxRate the job limit and getPriority the color. On Job, getTitle returns the job id and getCompany returns the title. Every caller has to remember this hidden mapping, and that has already bred warning comments and invites wrong-column bugs. Accessor names should say what each value is.

In the Drive sync code, scheduleFilter copies a Filter into the followings table through misleading accessors. "frequency" comes from getMinRate, "maxjobs" from getMaxRate, "color" from getPriority and "country" from getCompany. The alarm interval is computed from getMinRate as well. containsFilter compares the third restored column, the country, against getCompany. The stored data is correct. Only the names lie, which is why other code carries comments like "the title goes into jobId, the company into title". I'm renaming the model accessors rather than adding more comments, so the mapping lives in the names: getCountry, getFrequency, getMaxJobs, getColor on Filter, and getId, getTitle, getFilterId, getLatitude, getLongitude and friends on Job. JobUtils.toPercent becomes toMaxJobs.

This has to be a pure rename. Every column must keep receiving exactly the same value, or existing databases and Drive backups would be misread. So each call site moves in lockstep: AddFollowing, JobDatabase's save and statistics code, and the JobsOpenHelper upgrade path, where the read-back and re-insert mappings must stay symmetric. Any remaining users of the old names elsewhere still need a look, and the compiler should catch them. A test should round-trip a Filter through scheduleFilter and a restore, and check that containsFilter matches on keyword, location and country.